TangramRadioButton loads its font and its two button drawables through hard-coded integer resource IDs. These numbers go stale whenever resources are added or regenerated, and nobody reading the code can tell which asset is meant. The button should refer to its resources by name so it keeps finding the right font and drawable.

Right now the init block calls ResourcesCompat.getFont with a raw integer. setButtonDrawable also gets one of two raw integers, chosen by themeColor 0 or 1. Those values only match the resources at whatever moment they were generated. Any change to the resource table can point them at the wrong asset, or at nothing, with no compile error. The generated R class is the normal fix, so I'll use R.font.tangram_font_regular, R.drawable.tangram_radio_brand and R.drawable.tangram_radio_link. The compiler then checks them and readers can see what each one is. I'll still need to confirm those resource names exist in the project and match the assets the numbers pointed to.

I'm keeping the behaviour the same. The try/catch on Resources.NotFoundException still falls back to the default typeface, and any themeColor other than 0 or 1 still throws IllegalArgumentException. The same swap is going into TangramPoints and the error banner. A test should inflate the button with each theme, check that the expected drawable and font apply, and check that an unsupported theme still throws.